The pollen forecast needs short weekday names, such as "Mon", as the heads of its columns after "today". The app's date helpers give days-until-today, a date in a given style and a time of day, but nothing gives the short name of a day some number of days ahead. It should follow the device's locale, and count from today when no date is given.

The class f_2 gathers the date helpers the UI calls. u counts calendar days from a date to today, D formats a date in a DateFormat style, and N gives the time of day, all in the device's locale and time zone. It also holds the bullet-point and share-state-row bridges. None of these yields a weekday name, so the forecast's column heads cannot be filled from here. I am adding a static H(Date, int) that starts a Calendar at the given date, or at now when the date is null, adds daysAhead with DAY_OF_YEAR, and formats the result with SimpleDateFormat "EEE" in Locale.getDefault(). Adding calendar days, not multiples of DAY_MILLIS, keeps the weekday right across a daylight-saving change and across year ends. I also update the class comment to list H.

A test should check that H(null, 0) gives today's short weekday. It should check that adding 7 returns the same name and that a span over New Year rolls over correctly. It should also check that the output follows the default locale. Callers probably pass 1, 2 and so on for the columns after "today", but that still needs a look.